Show/hide helpers are scattered across the codebase. This dialog calls a two-argument function that takes the view as its first parameter. Other screens call an extension of the same name, and some import it from other utility packages. Reading and reviewing visibility code means checking which variant and which package each call uses. I want one visibility helper from the common util package, called the same way everywhere as a method on the view. Calls on views that may be null must keep working without crashing, and show/gone behaviour must not change.

In this dialog, the anchor and audience branches toggle `anchorBg`, `anchorAvatar` and `guestAvatar` by passing each view into `setVisibleOrGone(view, flag)`. In the anchor branch those views are typed non-null. In the audience branch `anchorAvatar` and `guestAvatar` are `HSImageView?`, and they are passed in directly, so the current helper probably accepts a nullable view. Elsewhere the same intent is written as `view.setVisibleOrGone(flag)`, sometimes imported from `app.live.sdk.base.common.util` or `com.bytedance.android.live.core.utils` instead of `app.common.util`. The need is consistency: one name, one package, one calling style.

I'm standardising on a receiver-style `visibleOrGone` in `app.common.util`. Most call sites already use extension syntax, so converting this dialog's function-style calls is the smaller change. Keeping the two-argument form would leave this file inconsistent with the others. To keep the audience branch compiling with plain `anchorAvatar.visibleOrGone(true)` and no `?.`, the extension needs a nullable `View?` receiver that does nothing for null. That matches what the old helper probably did with a null argument. I still need to confirm how the old function treated null before relying on it. Every flag value stays as it is: the anchor gets its background shown and both avatars hidden, and the audience gets the avatars shown and the background hidden.

Every file importing the old names has to be switched in the same pass, or the build breaks. That includes the imports from other util packages, which also need checking that they behaved the same. Once nothing references the old helpers, they can probably be removed. A test should pin down three things: `true` yields `VISIBLE`, `false` yields `GONE` (not `INVISIBLE`), and calling it on a null reference doesn't throw. A simple dialog check for both anchor and audience should confirm the same views end up shown and hidden as before.